When a link in a blog post is opened, the user's access token is sent as an Authorization header to whatever domain the link points at. The token should go only to domains that actually need the user signed in, so third-party sites never receive it.

Right now the link callback in BlogListItemView builds an ACTION_VIEW intent for any tapped URL. It always fills the "com.android.browser.headers" bundle with "Bearer " plus the token from SharedPrefManager's access token. Blog text can link anywhere, so every external host gets the user's credential. The header is only needed for our own sign-in domains.

LoginCookiesManager already has isInterceptUrl, which probably decides which hosts get login cookies in the webview. That makes it the natural single source for "our domains", and I'd rather reuse it than keep a second host list here. I'll pass it the host from Uri.parse(url), wrapped in String.valueOf because getHost() can return null, and add the header only when the check passes. The headers bundle is still attached to the intent either way, just empty for other hosts. I still need to check how isInterceptUrl matches (exact host or suffix) and whether it copes with the "null" string. A test should confirm that an in-house URL carries the header, a foreign host gets an empty bundle, and a hostless URL still opens without crashing.